The composable lambda classes in this module still refer to Kotlin runtime helpers through short, meaningless names. They use h5.k_2.e for receiver null checks, h5.k_2.a for equality, and u4.w_2.a as the Unit return value. A reader cannot tell from these what each call does without chasing the definitions. I want every such use in the shared lambda class with the NavigationBar, TextButton and item branches to use the standard Kotlin runtime names instead. This class should match the sibling content classes that are being brought in line at the same time, and behaviour must stay exactly as it is.

Today this class dispatches on an index in a switch expression. Case 0 is a NavigationBar row, case 1 is a TextButton label chosen from a pending Boolean, case 2 is a lazy item holding a card, and the default branch is a lazy item for a HomeSection. Each branch casts its three arguments and calls h5.k_2.e on the receiver with a label such as "$this$NavigationBar", "$this$TextButton" or "$this$item". It then either draws or calls c.R(), and yields u4.w_2.a. In case 2 the key hash is written through ReaderHelpers.applyKeyAndModifier only when c.O is set or h5.k_2.a reports that c.L() differs from compoundKey.

The problem is naming, not behaviour. The cryptic helpers hide what the code means: a parameter null check, a null-tolerant equality, and the Unit singleton. The sibling classes (ReaderDialogContent, FeedSourceItem, ReaderScreenContent) are moving to kotlin.jvm.internal.Intrinsics and kotlin.Unit, and ReaderScreenContent also moves to ResultKt.createFailure. This file should read the same way, so I am mapping h5.k_2.e to Intrinsics.checkNotNullParameter, h5.k_2.a to Intrinsics.areEqual, and u4.w_2.a to Unit.INSTANCE. I am also adding imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I could write local wrappers with descriptive names, or use Objects.equals and a hand-written null check. That would leave the file out of step with the siblings, and it would add a second vocabulary for the same operations. Using the real runtime names is the smallest consistent step. The argument order of the check stays value first and label second. areEqual keeps the same two operands in the same order, so the negation and the short-circuit on c.O are unchanged.

The edge cases come from equivalence. checkNotNullParameter must still throw on a null receiver, and the label strings must stay byte-for-byte as they are so any error message is unchanged. areEqual must treat null on either side the way h5.k_2.a did. The whole swap rests on those helpers really being these runtime functions under other names, and I still need to confirm that before committing to it. The yield value must be the same Unit instance callers may compare against. Nothing else in the branches changes: the changed-bit tests, the c.g(rowScope) fill-in for bits 1–2, and the drawing calls stay the same. Other files in the module still need a look for leftover h5.k_2 or u4 references, and for doc comments that name the old helpers, as ReaderDialogContent's header did.

For tests, each branch should be invoked with a null receiver to confirm it still throws a null-parameter failure naming the same label. Each branch should also be checked to return Unit.INSTANCE whether it draws or skips via R. For case 2, one test should cover an equal key with c.O clear, where applyKeyAndModifier is skipped, and another a differing key, where it runs, so the areEqual substitution is pinned down.